In AddNewEmrPrescriptionFragment, every use of the view model is wrapped in a manual cast to AddNewPrescriptionViewModel. The cast adds noise and would only fail at runtime if the types ever drifted apart. The fragment should use its view model directly through the type the base class already knows.

Right now the save button's click handler calls executeAction with a PrescriptionListIntent.AddPrescription built from the medication text, notes text and chronic switch. The state flow collected with flowWithLifecycle at STARTED is read from the same view model. Both places go through `(viewModel as AddNewPrescriptionViewModel)`. The cast is probably a leftover from a time when the base class exposed `viewModel` under a general type. The other screens being cleaned up in the same pass suggest `viewModel` is now typed by the generic parameter. That includes the provider branch screen, PrescriptionActivity and LcaRequestsFragment.

I am dropping the cast rather than adding a typed local property, because a second name for the same object would add nothing. It is worth checking that the fragment's generic argument really is AddNewPrescriptionViewModel. If it is not, executeAction and state will not resolve and the build fails, which is the safer failure. Behaviour does not change, so there is nothing new for a test to check. It is enough that the module compiles and that adding a prescription still goes through executeAction.